The tokenizer method that runs after each match is named as if it appends to a tag's image, but its job is to split certain matched tokens into two linked nodes. The misleading name confuses readers, so it should be renamed to say what the method actually does, with its caller and comments kept consistent.

Right after a match, while jjmatchedKind and jjmatchedPos still describe it, the tokenizer calls appendTagImage(matchedToken). Its doc comment and the comment at the call site both say that for kinds 10, 13, 27 and 28 the match comes back as two linked nodes: the matched token and a following token linked in behind it. It also records tagLength as jjmatchedPos + 1, the matched character count. Nothing in that amounts to appending an image, so the name misleads anyone reading the token-manager loop. I'm renaming it to splitTagToken, which describes the split.

The method stays package-private with the same signature and body; only the name changes. Three places refer to it: the declaration, the call in the matching loop, and the javadoc on the tagLength field, which says that field is set by appendTagImage. All three need updating. The method is package-private, so other classes in the same package could call it. I still need to search for callers, including tests. The existing tokenizer tests for kinds 10, 13, 27 and 28 should pass unchanged. Any test that calls the method directly needs the new name.